The geography picker dialog gets its root item from a different city data source than the district filter views use. The dialog and the filters should all start from the same city information so that users see the same place tree wherever they pick a location.

Right now GeographyPickerDialog sets defaultItem from DataCore.getGeographyRoot. The district filter views get their root from DataCore.getCityTree. I am moving those filter views to AppDataHelper.getCityInfo. If the dialog kept its own accessor, its tree could drift from theirs, so I'll point defaultItem at AppDataHelper.getCityInfo like them, but with the application context where they pass getContext(). I'm not adding another DataCore wrapper because that would keep two paths to the same data. The adapter is built from defaultItem, and back navigation compares against that exact instance to decide when to hide the back button. Because of that, the object getCityInfo returns has to be the one handed to GeographyListAdapter. I shouldn't rebuild it elsewhere.

I still need to check that getCityInfo returns a type the adapter accepts as its root, and what it does when city data hasn't loaded yet. The DataCore import may become unused here, so I should look at whether anything else uses it. A test should open the dialog, go down a level, and confirm that going back to the root hides the back button again.